The invoice form's save action needs to run the invoice draft save as a coroutine launched from the form's task action. Today that save logic can only be called from inside its own file. The action's wrapper in another file therefore cannot invoke it, and saving from the form cannot be wired up.

The draft save is a suspend function that takes the cents amount, the view model, the order id and a long list of mutable states. Those states cover busy, error, selected record, title, tax number, attachments, action, number, reason, records and editing. It sets busy to true, clears the error, and then submits or updates the invoice. It is declared private, so only code in the same file can call it. The new coroutine block class that the task action launches lives in a separate file, and it needs to call this function directly with the captured values.

Widening the visibility to internal lets that block call it while keeping it out of any public API of the module. Making it public would expose more than needed. Moving the wrapper into the same file would mix the launcher plumbing with the form logic. The signature and body stay as they are.

The task action's fields are being retyped to plain MutableState, and the block casts them back to the concrete state types. A test should confirm that launching the action actually runs the save and toggles busy and error as before.